The Unix GUI installer media panel must use the shared platform-settings base class's accessors under their current names, as the other media panels do. Its wizard steps must still appear in the same order and work the same way as today.

Today `initComponents` fetches the wizard through `getWizard()` and hands it to `UnixJreStep` and `InstallerScriptStep`. `createSteps` then builds the step array from `getBaseEditor`, `getLauncherEditor`, `getJreEditor` and `getInstallerEditor`, mixed with the panel's own steps. The Windows, Linux deb/rpm and archive media panels are moving to a new set of accessor names for these same base-class editors. The old names are probably going away from the base, so this panel would stop compiling or drift out of step if left alone. The mapping is base editor to `getEditor`, launcher editor to `getOptions3`, JRE editor to `getPrimaryPanel`, installer editor to `getSecondaryPanel`, and wizard to `getWizard3`. Several of these names are unclear in meaning. `getPrimaryPanel` also sits four slots after the unrelated `getPrimaryEditor`, so I follow the sibling panels slot for slot rather than guess.

I don't keep the old names as aliases. Every sibling panel switches, and one consistent vocabulary is easier to maintain. Order is the thing to protect. `guiInstallerOptions` must stay second, `jreStep` must follow the launcher slot, and the rest of the list, from `getNameEditor` onward, must be unchanged. A test should check the length and the per-position step types from `createSteps`. It should also check that both custom steps receive the same wizard instance.